In TabAwareRefreshHandler.checkCanDoRefresh, the local variable that holds the status bar height is named actionBarHeight. That name is misleading when reading the refresh threshold logic. Rename it so the name matches its value and the log label. Behaviour must not change.

checkCanDoRefresh gets a height from StatusBarUtils.getStatusBarHeight and stores it in a local called actionBarHeight. It then takes the view's on-screen Y, computes a 48dp tab height with DensityUtils.dip2px, and returns false when locationY is below that height plus tabHeight. The log line already prints the value under the label "statusBarHeight", and the comments talk about the status bar and the tab bar. Only the variable name says "action bar". That invites someone to think the action bar is part of the threshold, or to "fix" it by swapping in an action bar lookup. So I rename it to statusBarHeight.

This is a pure rename inside one method. The comparison stays strict less-than, the log output text is unchanged, and nothing outside the method refers to the local. No new test is needed beyond confirming it still compiles. Any existing check of the threshold, such as the 72px plus 144px example in the comment, should still pass as before.